In MusicSearchCallback's success branch, the clicked-music data and the context are each copied into a chain of throwaway local variables before use. This makes the download-link handling harder to read than it needs to be. The branch should be tidied so it uses the `data` and `context` it already has directly. Behaviour must stay the same, including the "解析下载链接失败" toast on failure.

Right now the success branch copies `data` into a `Serializable clickMusic`, copies `context` into `mContext`, and then casts `clickMusic` to `ArrayList<HashMap<String, Object>>` as `mSelectedList`. Further down, `mContext` is copied again into `final Context ctx`, only so it can be passed to `ProgressDialogHelper.execute` with a new `DownloadTask`. The catch block builds its toast from `mContext`. None of these aliases adds anything. They are never reassigned, and `context` and `data` are already usable here without extra finals, since the code already reads them directly. I'll cast `data` straight into `mSelectedList` and use `context` in both the `execute` call and the `Toast.makeText` call.

I'm deliberately leaving the catch list alone. It is still `ApiException | NullPointerException`, so a failed cast or a Gson parse exception still escapes, as the existing comment notes. Widening it would change behaviour, and that is outside a cleanup. The comment about how the file name is built also stays. A test should pin down two things. First, a valid selection still starts the download with the same `finalName` and `coverUrl`. Second, an `ApiException` still shows the "解析下载链接失败" toast on the same context.